The widget test checks only that tapping the widget's second button brings up the volume overlay. It never checks which stream the overlay claims to control. A wrong label would go unnoticed, so the test should also pin that the widget opens the overlay on "Media volume".

Right now the test clicks WidgetButton2 on the unlocked widget and takes the next started service. It passes that service through OverlayTest.run and asserts OverlayTest.shown on the result in one expression. That proves the overlay appears, but the VolumeService instance is thrown away, so nothing checks which stream label it shows. Elsewhere the overlay tests already read s.messageText, for example "Ringer volume" for STREAM_RING and a plain "Volume" for a stream type with no name or icon. So the label is reachable from a test and is the natural thing to pin here too.

The plan is to keep the service returned by run in a local, assert it is shown as before, and then assert that messageText reads "Media volume". That exact text is an assumption: that the widget button opens the overlay for the music stream and that its label is this string. Both still need a check in the provider and the string resources before I rely on it. Nothing else in this test needs to change.